The validation code in the receive instruction checks expression result types against bare numbers: 2 and 128 for the message and correlation value, and 16 for the timeout. A reader can't tell what those codes mean without looking up the bit table. They should read as named field types so the checks are self-explanatory and consistent with the other instruction and definition classes. Behaviour must not change.

In VWReceiveInstruction there are three validation spots that compare compRes.getResultType() to literal codes. The message expression and the correlation value must be non-array and either 2 (string) or 128 (XML). The timeout must be non-array and exactly 16 (time). Elsewhere the code documents these as bit values: 1 integer, 2 string, 4 boolean, 8 double, 16 date/time, 32 attachment, 64 participant, 128 XML. VWFieldType already carries these as FIELD_TYPE_STRING, FIELD_TYPE_XML and FIELD_TYPE_TIME, so I replace each literal with the matching constant. I don't add a local helper, because the sibling classes (reply, fault, milestone, WFE, step definition, data field) get the same literal-to-constant treatment, and a shared idiom keeps them uniform.

The one risk is a constant whose value differs from the literal it replaces, which would silently change validation. I'll confirm that FIELD_TYPE_STRING is 2, FIELD_TYPE_XML is 128 and FIELD_TYPE_TIME is 16. I'll also keep the array checks and error message keys exactly as they are. A test should pin down that string and XML message or correlation expressions pass while other types and arrays fail, and that only a non-array time expression passes the timeout check.